The articles-list parameters test is brittle. It asserts the exact list of column titles offered in the "Parametres" window and toggles visibility on whichever column sits in row 1. Any change to which columns the window offers, or to their order, breaks the test even when the feature still works. The test should keep checking that visibility can be switched on and is remembered, without depending on the full column list or its order.

Right now the test opens Parametres from the article list and requires ZoneRépétée1's Attribut2 column to equal exactly Code, Désignation, Rayon, Prix TTC, Déposant. It then selects row 1 and clicks INT_Visible. The comment claims this switches on the code column. After the search it reopens Parametres and checks that row 1's Attribut3 is "1". All of that assumes Code is listed first and that the list is exactly those five entries. Whether Code is offered at all probably depends on the window, and the comment is already out of step with what the test is meant to exercise.

Instead I read the titles and assert only that they contain Rayon, Prix TTC and Déposant, passing the list's toString as the failure message so a mismatch is readable. I look up Rayon's position, add one because indexOf is 0-based and the table rows start at 1, and select that row. Later I read Attribut3 from that same row. If Rayon is missing, containsAll fails first, so indexOf cannot hand back -1 and quietly select row 0. The search part and the expected designations stay as they are. The test now pins down that the Rayon column's visibility flag persists as "1".